The "listen for the next reply, keep it until someone subscribes" logic is written out by hand in several places: the generic request path in WifiSocketApi and the WifiDeviceCmdApi and WifiDevStatusApi calls. The copies can drift apart, and a slip in one, such as a missed connect or dispose, would lose replies or leak listeners. All of these callers should share the one existing helper and keep the same behaviour.

Today `reply()` in WifiSocketApi builds a replayed Observable from `fetchObservableEmitter()`, connects it at once and disposes the connection on dispose. The generic send path in this class does the same by hand with its own `observableEmitter`. The subclasses create an Observable that sets `onEmit`, replay(1), connect and `doOnDispose` inline. The pattern is the same every time; only the receiver differs. So I let `reply` take the receiver as a parameter, and its default assigns `onEmit`, which is what the subclasses do inline. Those callers can then call `reply()` with no argument, and the generic path passes its `observableEmitter`.

Order matters. `reply` must still be called before `send`, so the receiver is registered and the reply is replayed even if it arrives before subscription. Every caller keeps that order. The old no-arg default went through `fetchObservableEmitter()`, and the new default sets `onEmit` directly, so I should check whether any other caller depended on the old route. Tests should pin down two things: a reply emitted before subscribing still reaches the subscriber, and disposing the returned Observable disposes the connection.